In discussion detail view-point items, images wider than 345 px appear stretched. The displayed width is the screen width minus 30dp, but the height is computed as if the image filled the whole screen width, so it comes out too tall. Large images should keep their aspect ratio when shown at the reduced width.

In createImageLayoutParams, when originWidth exceeds 345, params.width is set to dm.widthPixels minus 30dp converted to pixels. The height, however, is computed as dm.widthPixels * imageHeight / originWidth, so it is scaled to the full screen width and not to the width actually used. Every large image therefore ends up slightly taller than its proportions allow, and the doc comment even states that mismatch as intended behaviour. The fix is to derive the height from params.width, the value just assigned, so the same width feeds both dimensions and the ratio holds. The comment needs updating to describe the aspect-preserving rule.

The else branch, which keeps the image's own size, is untouched, and originWidth never reaches zero in the division because that case falls to the else branch. Integer division still truncates, which is fine for pixels. A test should check that for a 690x460 image the returned height equals params.width * 460 / 690.